Connecting to a Nessie server that sits behind OAuth2 doesn't work: CONNECT ignores any authentication settings and sends requests without credentials. Users need to be able to sign in with OAuth2 through the CONNECT parameters, starting with `auth.type = oauth2`, so that they can reach protected servers.

Right now `HttpNessieApi.connect` always builds the API from the URI and the parameter map. It never reads an auth setting, and the console it receives goes unused. I'll look at `auth.type`. When it is absent, behaviour stays exactly as it is now. When it is `oauth2`, compared case-insensitively, I sign in through `OAuth2Client.signIn`, giving it the parameters and the console because a browser-based grant has to talk to the user. Any other value should fail fast with an IllegalArgumentException rather than quietly connecting without credentials.

I'll pass a header supplier (`oauth2::authorizationHeader`) instead of a fixed token. That way refresh or a rerun of the grant can happen per request when the token expires. This needs a three-argument `HttpNessieApi` constructor that probably still has to be written or checked. Tests should cover three things: no `auth.type` leaves the behaviour unchanged, an unknown type is rejected, and "OAuth2" in any case is accepted.